Every Robolectric test class that talks to the fake backend repeats the same scaffolding. Each one has a @BeforeClass method that calls the harness to start the backend and an @AfterClass method that stops it. Some classes also reset the dialogs' double-tap guard before each test. Nearly every class also has its own copy of "open the login screen, log in with this e-mail, wait for the next screen". The copies have already drifted: some check the result, some don't, and some forget the tap-guard reset. I want these shared steps in one place in the harness, so a new test class gets them right without copying.

AppHarness exposes two static methods, startBackend and stopBackend. Each test class wires them up by hand through @BeforeClass and @AfterClass. startBackend creates the Backend and stores its URL in api.base.url. It must run before Robolectric creates the Application, which reads that property. It also sets java.vm.name to Dalvik so that Retrofit delivers replies on the main thread. TournamentTest and InstantWinTest also reset CustomizeDialog.lastPressesTime in a @Before method. QuizTest and OfferWallTest do not. The login sequence appears in several test classes with different endings. Some assert that the next intent is non-null. TournamentTest ignores it. InstantWinTest checks the component class name.

For the backend lifecycle I'll turn the two methods into a single JUnit ExternalResource, exposed as a static TestRule constant. A class then declares one @ClassRule field. A class rule brackets the whole class the way @BeforeClass and @AfterClass did, so startup still happens before Robolectric builds the Application. The comment on the rule should keep that ordering note.

The tap guard is the subtle part. Moving it into the rule would reset it only once per class, not once per test. I'll reset it in AppHarness.open instead. Every test reaches its activities through open, and open already resets per-test state such as the old Application and the MediaPlayer info provider. Classes without the reset today gain it, which should only remove cross-test flakiness. This needs the CustomizeDialog import in the harness.

For login I'll add a helper that opens LoginActivity, calls the existing logIn(Activity, String), and waits up to 10000 for nextIntent. It asserts the intent is non-null and returns it, so InstantWinTest can still check that the next screen is HomeNewActivity. TournamentTest gains a null check it didn't have before, which is stricter but correct. The name should read as registering a fresh user, since the backend creates the user on first login.

Every test class needs updating. Drop the lifecycle methods and the per-class resets, declare the class rule, and replace the inline login with the helper. Also tidy the imports: LoginActivity, AfterClass and BeforeClass go, and assertNotNull goes where no longer used. QuizTest still needs Before for other setup, which I'll check. Adding a test for the harness itself isn't worth it. The existing suites are the check, and each should still pass individually and when run together.